The gallery of creations shows the pictures in Pictures/ in whatever order the file system lists them, so a freshly saved poster can land anywhere in the grid. Users expect the newest creation first, and the test for the gallery should hold it to that.

Today the gallery test writes one picture, Poster_1.png, and checks only that the grid has one item and that tapping it opens the preview. A single file cannot reveal ordering, so the test passes whatever order GalleryActivity builds its list in. The activity is going to sort its listing newest first by modification time, and this test needs to pin that down.

I'll write three more posters, Poster_2 to Poster_4, and set each one's modification time to i seconds before Poster_1's. That fixes a known age order without depending on how fast the files are written. The test then checks that the adapter holds four items and that item i is Poster_(i+1), so newest comes first. I use files of a different colour, but only the names and times matter. The preview tap on position 0 still opens the newest poster, which remains Poster_1. I rename the test to say newest first.